The defect photos a driver takes, both before the rent in the prepare step and after the rent, are only kept in memory while the app runs. If the process is killed mid-rent, the app forgets which photos belong to which rent and which upload work each has. Prepare-step photos and after-rent photos also share one list. I want both sets kept in the app's existing database, each in its own table, so that they survive a restart and the two flows no longer mix. The capture, review and cleanup screens should keep working as they do now.

Today every consumer of local defects goes through the `LocalCarDefects` object. It is a `LocalCarDefectDao2` backed by a `CopyOnWriteArrayList`. The prepare view model, the cleanup use case in the rent screen and `CarReviewAfterRentViewModel` all get that same singleton. Judging by the other callers, the stream capture view model and the upload worker's `UpdateLocalCarDefectUseCase` do too. Both the "insert" and the "insert after rent" use cases write into the one list. Nothing is stored on disk, so a process death loses the rent-to-photo mapping, and the after-rent set is not kept apart from the prepare set at all.

The database already has table DAOs for this. `HI0` is documented as the DAO of car_defects_after_rent, and `CarDefectTableDao` can insert and query rows by rent_id for a configurable table. So I keep `LocalCarDefectDao2` as the interface every use case depends on and replace the object with a class, `LocalCarDefectsRepo`, that wraps a `CarDefectTable`. The AppComponent builds two instances of it from the Room database, one per table. I could instead give the existing object a static database reference. That would keep it a hidden global that tests can't reach cleanly, and it would still give a single store for both flows. Passing the two DAOs in explicitly is what makes the split possible. So `RentViewModels.providers` gains `defects` and `defectsAfterRent` parameters, and every caller of it has to pass them. The prepare step and the cleanup use case get the first, and the after-rent review gets the second.

The table DAO lacks two operations the interface needs. I add `delete`, keyed on `filename`, and `getAll` to `CarDefectTableDao`, and I factor its cursor reading into a shared query helper. `HI0` then becomes a plain extension of `CarDefectTable`. The table DAO methods are blocking and assert they are not inside a suspending transaction, so the repo runs each call inside `withContext(Dispatchers.IO)`. That keeps the suspend API of `LocalCarDefectDao2` honest and off the main thread.

Mapping between the domain and row types is direct. `filePath` goes to `filename`, `workId` is stored as its string form and parsed back with `UUID.fromString`, `rentId` goes to `rentId`, and `photoId` goes to `id`. The file path is the row's key. `update` therefore becomes a plain insert, which only works if the table's insert replaces on conflict; I still need to check that. There is a semantic shift here. The in-memory `update` matched on `workId`, and `delete` matched on whole-value equality. Both now match on the file. That seems right, because a photo's identity is its file. But an update that changes `filePath` would add a second row rather than replace the first. `insertAll` and `deleteAll` become loops over the single-row operations, each with its own transaction. That is fine for the handful of photos per rent.

Other call sites need to move off the object. The upload worker's `UpdateLocalCarDefectUseCase` takes the prepare repo. The stream capture view model gets the prepare repo for the plain insert and delete use cases, and the after-rent repo for the after-rent ones. The existing stream capture tests read `LocalCarDefects.find` directly, so they have to read `appGraph.localCarDefects` instead.

The tests should confirm several things. Taking photos in the prepare step leaves rows that `find(rentId)` returns with their `photoId` set once upload finishes. Exiting with delete removes both the files and the rows. A test should also check that rows written through the after-rent repo do not show up in the prepare repo's `find`, since that separation is the point of having two tables. If feasible, one test should rebuild the component over the same database and confirm the defects are still there.